The content search screen has five horizontal carousels: experts, materials, designs, articles and videos. Each one is meant to snap to a single card at a time. Today each carousel's pager snap helper is hooked up through a method named `a`. That name is unclear and is not the attach method the RecyclerView library documents, so the screen does not build cleanly against the library. Every carousel should use the library's standard way of attaching a PagerSnapHelper. The goal is that the screen compiles and that paging behaves as intended on each list.

In the view setup of ContentSearchActivity, each of the five horizontal lists gets the same treatment. It gets a fixed size and a horizontal LinearLayoutManager, then its adapter: ExpertAdapter, MaterialAdapter, DesignAdapter, ArticleAdapter or VideoHomeAdapter. After that, a fresh androidx PagerSnapHelper is created and `a(...)` is called on it with the RecyclerView. The intent is plain: bind a pager-style snap helper to each list so a fling settles on one card. The public entry point on SnapHelper for this is attachToRecyclerView. A method called `a` is not something I can rely on in the library's API, so these calls are the problem.

The fix is to call attachToRecyclerView on each new PagerSnapHelper, passing the same RecyclerView as now. I am keeping one new instance per list rather than sharing a single helper. A SnapHelper binds itself to one RecyclerView, so reusing one instance would detach it from the earlier list. I also leave the order alone: the helper is attached after the layout manager and adapter are set, which matches how the other carousels in the app are set up. Nothing else in this method needs to change. The toggles still get setOnCheckedChangeListener(this) afterwards.

The same `a(...)` pattern shows up across the app wherever a PagerSnapHelper is used. That includes ExpertHomeActivity, ArticleTempActivity, DesignGalleryIntroActivity, ExpertContentSearchActivity, AllPlansIntroActivity and PlansHomeActivity, and probably other places too. All of them need the same rename, or the build stays broken. PlansHomeActivity also refers to the quick-reads list through the binding as `articleRecycler`. The layout id of that included view probably needs checking, because the binding field may actually be `articlesRecycler`. I will look at each remaining call site rather than assume the list is complete.

For a check, the main point is that the project compiles with no remaining calls to `a` on a snap helper. Beyond that, an instrumented or Robolectric test on the search screen could fling each of the five carousels. It should assert that the list settles with a single item aligned, and that each RecyclerView has an OnFlingListener set by the snap helper. Empty result lists are a useful edge case: attaching to a RecyclerView with no items should simply do nothing harmful.